The pull-to-refresh code in this news list fragment is hard to read and hard to maintain. It registers its listeners and ends its gestures through one-letter calls such as a(...), l() and m(), with callbacks named a_ and a that take an h, all imported from unclear short packages. Nobody can tell at a glance which call ends a refresh and which ends a load-more. I want the fragment, and the sibling fragments that share the pattern, written against the refresh library's ordinary named listener and finish API. The paging and refresh behaviour must stay the same.

Today the fragment calls live_refresh.a(...) twice, once with an anonymous com.scwang.smartrefresh.layout.d.c and once with a d.a_2. Their callbacks, a_(h) and a(h), run the pull-down and pull-up logic. Pull-down sets page to 1 and calls loadNews(0). Pull-up increments page first. On success, status 0 goes through showNews and then l(), and status 1 goes through showNews and then m(). On failure, status 0 shows vp1_tv and calls l(). Any other status decrements page and calls m(). Both failure paths end with the network toast. The names tell you nothing, and with two a(...) overloads the choice between them depends only on the argument type.

I'll map each call to the library's named equivalent. The c interface becomes OnRefreshListener with onRefresh(RefreshLayout), and a_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout). They are registered through setOnRefreshListener and setOnLoadMoreListener. l() becomes finishRefresh() and m() becomes finishLoadMore(). The imports move to the api and listener packages. I could wrap the cryptic calls in local helper methods, but that keeps the unclear types and adds a layer. Calling the documented methods directly is plainer.

The bodies of the listeners and the success and failure branches stay exactly as they are. Only the calls that wrap them change, so the page++ and page-- bookkeeping keeps its present shape. The null-data branch that shows vp1_tv also stays as it is. I still need to check whether that branch ends the gesture at all, since none of the finish calls in this file sit there. The same mapping applies in Home2Fragment, VpChildFragment and VpChildFragment3. In VpChildFragment3, b(true) and a(false) become setEnableLoadMore(true) and setEnableRefresh(false), and b(1500) becomes finishRefresh(1500). The build file probably needs a look too, to confirm that the library version on the classpath exposes these packages.

A test should check four things:
- A pull-down resets page to 1 and ends with finishRefresh.
- A successful pull-up ends with finishLoadMore.
- A failed pull-up ends with finishLoadMore and returns page to its previous value.
- A failed pull-down shows vp1_tv and ends with finishRefresh.

Together these confirm the renamed calls are wired to the same branches as before.